The qibla test that checks both compass needles after a north-to-east turn reaches the Today tab by casting the pager adapter and indexing its fragments twice. That duplication is noisy and easy to get out of step. The test should fetch the Today tab once and use it for both the compass and the needle, with the same assertions.

Right now the test reads the third entry of the HostPagerAdapter's fragments array once to pull the private "compass" field through ReflectionHelpers, and again later to find the compass_k ImageView on its view. Both paths repeat the same cast and index, so if the tab position or adapter access changes, two places need fixing and could drift apart. I'll hold the fragment in one local typed as BaseFragment, which is probably the element type of the fragments array and exposes the view field the needle lookup uses. That needs an import of app.host.BaseFragment.

With a typed fragment local, the separate CompassManager local can go. I'll call getField inline in the array initializer. Its generic return should infer CompassManager from the array's element type, but I'll check that it compiles cleanly. The behaviour under test stays the same: both listeners get headings 0 then 90. The qibla image and the Today needle must still match qiblaDirection within 1 degree, and the needle's rotation must equal qiblaDirection minus 90. Those assertions stay unchanged so the test still pins down that both needles turn from the dial's previous angle.